When a token lookup succeeds but the patient record is missing a marital status or an age, the dashboard crashes. This happens when staff pick the ANC, FP Referral, GDM, cervix exam or family planning counter. An incomplete patient record should never take down the app. In that case the counter should treat the patient as not meeting its rules and follow its normal not-eligible path, for example the "Not eligible for this counter" alert. Patients with complete records should see no change. Each counter should keep its existing marital, age, gender and pregnancy criteria.

Each counter in the card fragment has its own eligibility test, run once the response remarks equal "Token Number Found". The ANC branch calls `response.getMaritalStatus().equalsIgnoreCase("married")`, then `Double.parseDouble(response.getAge())>=18`, then checks gender against "Female". FP Referral uses the same marital and age checks without gender. The cervix exam branch checks marital status, a pregnancy value of "no", and an age from 25 to 65 inclusive. The family planning branch checks marital status only. None of these guards the marital status or the age before using it.

That is where the crashes come from. If the backend returns no marital status, calling `equalsIgnoreCase` on it throws a NullPointerException. If it returns no age, `Double.parseDouble` throws: a NullPointerException for null, or a NumberFormatException for an empty string. The GDM branch already wraps its test in `if(response.getMaritalStatus() != null)`, so its marital call is protected. Its age parse, used twice for the bounds above 12 and below 50, is not.

For marital status I'll flip the comparison to `"married".equalsIgnoreCase(response.getMaritalStatus())`. A null argument then gives false and falls into the existing else branch. That keeps the fix inside the one expression and keeps the case-insensitive match. I could add an outer null check like GDM's, but that adds nesting, and each such branch would need its own else to keep showing the alert. The flipped comparison gives the not-eligible result for free. In GDM the outer null check already exists, so I'll leave its marital call alone and only add the age guard.

For age I'll add `response.getAge()!=null && !response.getAge().isEmpty()` just before the first `Double.parseDouble` in the ANC, FP Referral, GDM and cervix conditions. Since `&&` short-circuits, a missing age stops evaluation before any parse and the branch goes to its not-eligible path. In the cervix condition the guard goes after the pregnancy checks, so the order of the existing tests stays the same. Family planning does not look at age, so it only needs the marital change. I'd rather not pull a shared helper out of these expressions. The bounds differ per counter and the inline comments describe each rule, so inline guards keep that documentation accurate. A wider try/catch around navigation would also hide unrelated failures.

The bounds must stay exactly as they are: 18 or more for ANC and FP Referral, strictly above 12 and below 50 for GDM, and 25 to 65 inclusive for cervix. Marital matching stays case-insensitive and the pregnancy check keeps its null guard. Records with a valid numeric age and a "married" status go down the same navigation path as before. That includes setting `AppController.getInstance().Followup` and the breast cancer risk model before navigating. No other file needs to change, because the fix only touches how these conditions read the response.

Tests should build responses for each counter with marital status null, age null and age empty. Each case should end in the not-eligible handling rather than an exception; for ANC and FP Referral that means the "Not eligible for this counter" alert. GDM needs its own case of a non-null marital status with a missing age. Boundary cases should confirm the rules are unchanged: 18 passes ANC, 13 passes GDM and 12 fails, 25 and 65 pass cervix and 24.9 fails. "MARRIED" in upper case should still count as married.